When the app checks for a new version, it queries the version endpoint and downloads the update APK over plain HTTP. Both requests should go over HTTPS to the same host and paths, so that the update check and the downloaded package travel over an encrypted connection.

In InitData, checkAPPVersion builds an OkHttp request to the caltalor index.php "//app/version" endpoint with an "http://" base. When the user accepts the update dialog, the positive button calls Version.downLoadApk with "http://" plus the dist/file path and appName. Both are hard-coded literals, so the fix is to change the scheme to "https://" in each and leave the host and paths as they are. I'm not adding a shared base-URL constant, because other places probably still use the plain http host, such as the share link in ListenerButton. Those are separate decisions and I don't want to widen the scope here.

The odd double slash before "app/version" stays as it is, since the server apparently accepts it. The InitDataTest assertion on the DownloadManager request URI has to expect the https form of the news-1.0.4.apk URL. The test should keep pinning the exact URI and the destination path.